Sharing a single waypoint or a whole track from the waypoints screen attaches a file link that does not lead to the exported KML, so the receiving app gets nothing usable. Both kinds of share should attach a link to the file just written.

Both send paths in Act_Waypoints write the KML to a path `ut`. They then put `Uri.parse("file:/" + ut)` into the ACTION_SEND intent and start it through a chooser. If `ut` is an absolute path with a leading slash, the string becomes "file://" followed by the path without its leading slash. The URI parser then reads the first directory name as the host, so `getPath()` loses that segment and no longer names the real file. That is probably why recipients cannot open the attachment. Using a "file://" prefix yields an empty authority and the full path.

I'll keep the existing `Uri.parse` form and correct only the prefix, in both places, so the two share routes stay alike. The test exports a one-point track's waypoint with `WyExportBT` and expects true. It exports the track itself and expects 1. For each of the two started chooser activities, it unwraps EXTRA_INTENT and checks that the EXTRA_STREAM URI's path is an existing file.